On the random-cell board, tapping Ready while the earlier round's pictures are still showing, or soon after they vanish, mixes the two rounds. The old cells can stay visible or keep counting as answers, and a leftover blanking timer can cut the new round short. Each Ready should start a clean round that scores only the new cells. Boards with unequal rows and columns should also set up correctly.

Right now ui_thread_start_here calls first_image_appear_disappear again and posts rDisappear after NO_CELL_DISAPPEAR*200 ms. It never cancels a blank still pending from the round restart ran when the board was built. It also never hides that round's pictures, and it leaves selected_cell_table and array_of_image_to_disappear_flag holding the old entries. So a stale rDisappear can blank the new cells early, and old picks still count in the check. My fix is to remove any pending rDisappear, run it at once so the current cells are blanked, clear selected_cell_table, and replace the flag array with a fresh boolean[MAX_ROWS*MAX_COLS]. I run rDisappear directly instead of writing a second blanking routine, so the hiding logic stays in one place. I still need to check that it does nothing harmful when nothing is showing. restart should also remove any pending callback before it posts one, so calling it twice never leaves two timers queued. B_Progressive and B_Three_By_Three need the same guard.

Separately, restart passes init_variables(MAX_COLS, MAX_ROWS). The nearby comment only says the later helpers use the product of their two sizes, which probably doesn't hold for init_variables, so on non-square boards the swap likely matters. I'll pass rows first. A test should tap Ready before the first blank fires and check that only the new cells stay visible and are scored, and that the blank comes a full NO_CELL_DISAPPEAR*200 ms later. It should repeat this on a non-square board.